The loop in CallbackExecutor that submits each OnDisconnectCallback to the async executor holds each future in a temporary local before adding it to the set. I want the future added to the set straight away, with exactly the same behaviour.

For each OnDisconnectCallback, the loop submits a Callable to asyncExecutor. The Callable starts a StopWatch from getStopWatchForCallback, invokes the callback, stops the watch and returns null. The resulting ListenableFuture is first stored in a local named submit and then added to the futures set. The method returns Futures.allAsList over that set. The local adds nothing: it is only read once, on the very next statement.

I'll pass the asyncExecutor.submit(...) result straight into futures.add(...). Submission order, the timing inside the Callable and the allAsList aggregation all stay the same. Only the anonymous class's opening line and closing brackets shift. I considered leaving it alone, since this is purely cosmetic. Folding it in keeps the loop body to one statement and nothing else changes. No test should need changing, and existing tests should still find that every callback runs and the combined future completes.